Searching the cities list corrupts the adapter's data. Each search overwrites the list the adapter keeps, so later searches only look through earlier results, and clearing the query does not reliably bring back all cities. Filtering should leave the stored data untouched and always search the full list.

In performFiltering, the filter writes straight into the adapter's `list` field from the background thread. An empty query assigns `_search` to it, and otherwise it assigns the freshly built `filteredList`. Then `catCount` and `filterResults.values` are taken from `list`. Because `list` is mutated during filtering, a second query probably runs over what the first one left behind rather than the full set. It also has the adapter's backing data change off the UI thread, before publishResults runs. I want performFiltering to be a pure function of the query and the full data. So the empty case returns `_search` through the local `filteredList`, and the non-empty case just returns the local list it built.

`catCount` and `filterResults.values` then come from `filteredList`. The existing comment that catCount follows the size of the last filter result still holds. I still need to check that publishResults assigns `filterResults.values` into `list` and calls notifyDataSetChanged, since the field is no longer set here. I also need to check which list the non-empty branch iterates over, because it should be `_search`. A test should type a query, then a narrower or a different one, then clear it. Each result should match filtering the full city list, and catCount should match each result's size.